In the live room, the anchor's head and name appear only when the room is a paid one being previewed. Free rooms and other cases show no anchor info. Every room should show its anchor's head and name so viewers know whose stream they are watching.

Where the room info comes back, PlayerBaseFragment switches on the fee type from roomInfo.getVm().getFe(). Only the "2" branch calls setPreviewInfo(roomInfo.getAm()), and only when getInb() is "1" (the free-preview case). So the anchor header is filled only during a paid preview. Case "1" (free) and the paid path without a preview leave the name view empty. I could add the same call to each branch, but that repeats it and any new fee type would miss it again. Instead I'll make one call before the switch and drop the call from the preview branch. The anchor data comes from getAm() whatever the fee type, so nothing in the call depends on the branch.

The single page in PlayerVideoActivity also needs setUserVisibleHint(true). The comment there says LazyLoadFragment sets the room up once it is both visible and created. A test should open a free room from the live tab. It should check that R.id.name holds the anchor's name, that the stream URL plays and that the offline view is gone. It should also check that an ended live shows llOffline and that a paid room still asks for payment after the preview.